The screen for entering an income or expense has no coverage for two rules users rely on. The amount field should take no sign: a minus key pressed while typing must be ignored. If a negative figure reaches the field anyway, for example by being set directly, confirming must be refused with an error on the field, the screen must stay open and nothing must be saved. Also, an account the user has hidden must not be offered in the account picker. Without checks, either rule could quietly break.

The input test class already builds the screen with `input(type, accountId, null)`, picks an article with `pickArticle`, confirms with `ok(activity, text)` and counts saved rows through `transactions()`. The existing cases cover the ordinary paths but say nothing about a sign in the amount or about hidden accounts. I still need to check in the input fragment how the amount field is configured. If it is a numeric field without signed input, a minus key is dropped. I also need to check whether the save path rejects a value below zero or only relies on the keyboard.

For the sign, one test should exercise both layers. I dispatch `KEYCODE_MINUS` and then `KEYCODE_5` to `amount_edit_text` as key events and expect the text to be exactly "5", so the minus never lands. Then I push "-5" through `ok`, which probably sets the text directly and so bypasses the key filter. I expect the activity not to be finishing, `getError()` on the field to be non-null, and the transactions cursor to be empty. Testing only the keyboard would miss pasted or programmatic input, so the save-time check matters separately. I have to pick an article first, so the refusal is clearly about the amount and not a missing article.

For hidden accounts, I hide account 2 through `FinanceHelper.hideAccount` with the account from `AccountDbHelper.getAccountById(2)`. I open an income screen for account 1 and read `account_spinner`. The spinner should hold a single entry whose `getID()` is 1. If the spinner's adapter is filled from all accounts, the fragment's query needs to skip hidden ones. That still needs a look.